The chat panel only compiles on Android and draws its input from an old, separate background asset. It hides the keyboard after sending by casting to an Android-specific input class. It should build and run on any backend and use the shared rounded black background that other panels are moving to.

Right now ChatPanel imports DefaultAndroidInput and, once a message has been sent, casts Gdx.input to it and calls h(false) to hide the keyboard. It is unclear what h means. The cast ties the panel to the Android backend, so it breaks on desktop or in tests with a ClassCastException or a missing class. libGDX already provides Gdx.input.setOnscreenKeyboardVisible(false) on its Input interface, so I'll call that and drop the import. I'd expect it to do nothing on platforms that have no soft keyboard, though that is worth confirming.

The input background is built from Assets.chatInputPatch. Other panels such as InfoScreen and DiceResultPanel now build their patches from Assets.roundedRectBlack, so I'll point the chat patch at that too and keep the 16-pixel insets, which also back the send button. I still need to check whether chatInputPatch is used anywhere else before removing it from Assets. A test should send a chat message on a non-Android backend without throwing, and confirm the keyboard-hide call goes through the generic Input interface.